Saved preferences are never applied when the program starts. The switches for checking updates, asking on exit, hiding to the tray, the switch timer, auto-run, OpenVPN certificate download and warning, audible alarm and internal proxy all fall back to their defaults on every start. The stored total connected time is also wiped to zero. A user's saved choices and accumulated time should survive a restart.

In the `Settings` enum's load routine, the proxy port and local port are read into fields. The block of boolean preferences below them, though, calls `prefs.getBoolean` with each key and throws the result away. So `checkUpdates`, `askOnExit`, `hiteToTray`, `switchTimer` and the rest keep whatever the fields start with. Worse, the total connected time is handled with `prefs.putLong("totaConnlTime", 0)`. That resets the stored counter to zero on each load instead of reading it. This matters now because other code reads these fields. The exit handler checks `Settings.askOnExit`, and the window-state listener checks `Settings.hiteToTray`. `ConTimmer` increments `Settings.totaConnlTime`, and the timer model is probably seeded from it.

The fix is to assign each read to its field, using the same keys and defaults, and to read the time with `getLong` and a default of 0. I keep the key names exactly as they are, including the unusual spellings "hiteToTray" and "totaConnlTime". Renaming them would orphan values users have already saved. I still need to check that the matching fields exist with these names and types, and that save writes the same keys. A test should store non-default values, reload them and check that each field reflects them, with the connected time kept rather than zeroed.